The table control's API talks about "tabs" (findTabs, loadTabs, setTabEnabled) even though these methods read and apply column order, widths and visibility. The names mislead anyone saving or restoring table layouts. They should describe columns, so callers can see what the methods actually do.

In the session center, the table's initial column widths are applied with loadTabs. Saved HEADINGS are restored through loadTabs. When settings are saved, the visible columns and their widths are read back with findTabs. In the table implementation, these methods copy and reorder column info on the column model, and setTabEnabled toggles column visibility. Nothing about them concerns tabs. I am renaming them on the MultiSelectControl interface to getColumnLayout, setColumnLayout and setColumnVisible. I prefer this to adding aliases beside the old names, because keeping both would leave the confusing vocabulary in place and double the surface every implementer must provide.

Because this is an interface change, every implementer has to be updated in the same step. That means the table-based widget and the list-view wrapper, where I also fix the doc comments. Every caller has to move as well: here, the window that toggles column checkboxes, and probably others I still need to search for. Behaviour stays the same, including skipping unknown column ids in setColumnLayout. A test should confirm that a layout round-trips unchanged through getColumnLayout and setColumnLayout, so the saved HEADINGS string stays compatible.